The profile edit screen derives its server parameter names, and one debug log message, from string literals that carry filler text. A marker read from a string resource is stripped out at runtime. Across the common module these markers are read through several different resource-lookup helpers, and some files still refer to resources indirectly rather than through the generated resource class. I want the edit screen to read its markers the same way the rest of the module now does. The field names sent to the server must not change, because a wrong name silently drops that field from the save.

In `EditProfileActivity`, each editable field gets its server parameter name through `setServerParamName` or `setOptions...().setServerParamName`. That name is a literal with a resource-supplied marker removed by `String.replace`. Today the marker comes from `AppUtils.getString(R.string.xxx)`. This covers nickname, birthday, usual location, income, education, work and constellation. The "not changed, skip save" debug line in the save path is built the same way. Height takes its name from `ProfileOptions.getHeightLabel()` and does not touch this lookup.

Other parts of the module are moving to a single pattern. `ProfileLine`, `SearchFilterActivity` and `MessageListAdapter` now read the marker with `AppUtils.getString2(R.string.xxx)`. Before, `ProfileLine` used `AppUtils.getString` with `StringKeys`, `SearchFilterActivity` used `AppUtils.getResString` with `AppResources.StringKeys`, and `MessageListAdapter` already used `getString2`. This file is one of the last callers of `AppUtils.getString`. Leaving it on the old helper keeps two code paths alive for the same job. It would also block retiring that helper if the other refactor intends to. Whether `AppUtils.getString` is being removed, or merely left unused, still needs a look in `AppUtils` itself.

The fix is to switch every marker lookup in this file to `AppUtils.getString2` with the same `R.string` ids. The file already uses `R.string` and `R.id` directly, so it needs no import changes like the other files do. I considered routing these names through `ProfileOptions`, as height does. That would restructure how each field is named, though, and widen the change far beyond a lookup swap. The aim here is uniformity with the other files, not a new abstraction.

One thing to be careful about is the unrelated `getString(R.string.aaldjetsrali)` calls that supply picker titles. Those are the activity's own `Context.getString`, not `AppUtils`, and they must stay as they are. Only the `AppUtils`-qualified calls inside the `replace` arguments move. Another point is that the marker string must resolve identically under the new helper. If `getString2` returned something different for a given id, for example a null or an untrimmed value, `replace` would either throw or leave the filler in place. The server would then receive a malformed parameter name. I should check that `getString2` returns exactly the resource text, as the other callers already depend on.

I also need to search the rest of the module for any remaining `AppUtils.getString(` or `getResString(` calls and `AppResources` references. That keeps the consolidation complete rather than partial. If `AppResources` is being dropped entirely, every importer has to change with it. `prepareIntroSection`, `prepareRecordingSection` and the other prepare calls sit between these lines, but they do not depend on this lookup and need no change.

A test should pin down the exact server parameter name each field in the edit screen ends up with. It should compare those names against the values the current code produces, so the switch is provably behaviour-neutral. It would also be worth asserting that the skip-save log message still comes out as the expected sentence. And ideally a module-wide check should confirm that no caller of the old lookup helpers remains.